The carousel adapter still uses local variable names that look like member fields or are unclear. There is an `obj` for the continue-watching holder and an underscore-prefixed `_position` for the subcategory index. The other mobile widget classes are getting the same naming clean-up. Readers should be able to tell locals from fields at a glance and see what each value means, with no change in behaviour.

In `MobileCarouselAdaptor`, the continue-watching branch of view-holder creation builds a `MobileCarouselInProgressViewHolder` into a local called `obj`. It sets `mMovieClipClickHandler` as its listener and returns it. In binding, the subcategory branch computes `_position` as the adapter position minus `viewTypes.size()`. It uses that to fetch the subcategory from `mCategory.getCategorySet(false)` and to derive the odd/even flag. The name `_position` suggests an adapter position, yet the nearby comment explains that it is deliberately the subcategory index, so header rows don't shift the alternation. Naming it `subcategoryIndex` makes the name match the comment. Naming the holder `holder` says what it is.

This is a pure rename, so the arithmetic, the `% 2==1` check, the listener wiring and the inflation without a parent all stay exactly as they are. I'm not tempted to restructure anything here. The same pass runs across sibling classes, where `m`-prefixed locals become plain names. The `categorySelected` parameter is also renamed to reflect that it signals sub-categories. Implementations of that interface probably need a look for consistency, but that's separate. No new test is needed. Existing checks should still confirm that subcategory rows alternate from index zero no matter how many header rows come first, and that in-progress items still forward clicks.